Every coroutine body starts by passing its incoming result to v1.s_2.M, and failures get wrapped by v1.s_2.q. Neither name says what the call does. The check that rethrows a prior failure should use a name that says so, the same way in every coroutine, so the bodies are readable and consistent.

Right now invokeSuspendChecked in DocumentLoadCoroutine opens with v1.s_2.M(obj). It guards the resumed result before the body reads nameState and saves the document. The same opaque call opens every other coroutine body, including the SuspendLambda tasks and the SuspendBlock ones. Some bodies also call v1.s_2.q to turn a caught Throwable into a failure value. The behaviour is fine. The problem is that a reader can't tell from the name that M is a throw-on-failure check. I'll point each call site at ResultChecks.throwOnFailure, and in SafeInvokeTask and DocumentExportCoroutine I'll point the wrapping at Helpers.failure.

I'll replace the call in every body at once and not leave v1.s_2 calls beside the new ones, so the codebase doesn't end up with two spellings of the same check. In this file that means one import and one replaced call. The order stays the same, so the check still runs before the name is read. A test should show two things. A failure result passed in still throws before anything is saved. A success result lets the name come from nameState when the coroutine runs, not when it was created.